The Robolectric test helper can only send a single touch event, each stamped with its own fresh time. That means tests cannot drive a real drag or fling across a view. The settings-screen carousel needs tests that swipe one finger across it at a chosen speed. A slow drag should step to the neighbouring picture, and a quick flick should count as a fling.

Today Flow.Touch reads SystemClock.uptimeMillis once and passes it to MotionEvent.obtain as both the down time and the event time. It then calls onTouchEvent and recycles the event. A sequence built from repeated calls therefore gives every event its own down time and almost no time between moves. Velocity tracking and gesture detection could not tell a slow drag from a fling. I will split out a package-level Touch that takes explicit down and event times, and keep the public form as a thin wrapper over it. On top of that I will add Swipe. It sends a down, then ten moves spaced evenly in both position and time over Ms milliseconds, then an up at the end point, all sharing one down time.

Injecting real timed events is more honest than calling the view's move logic directly, because it exercises ImageViewer's own touch handling. The Ms * i / 10 arithmetic is done in long, so the steps land on integer milliseconds. The tests should pin down that a 2000 ms drag wraps from the last file to the first, and that a 60 ms swipe to the right brings up the previous picture.